The methods on the platform callback interface have names that do not match what the Android side actually does. In the main menu, calling "hideBanner" opens the publisher's store page, and "showAd" opens the more-games search. The same problem runs through the rest of the game. Rename the callbacks so each name says what it does. Behaviour must stay exactly the same, so that whoever next reads or edits the main menu buttons can understand it.

In MainMenuScreen the calls on MainGame.listener read misleadingly. One branch of a tap handler calls hideBanner, but the Android bridge uses it to search the store for the publisher. The back-exit path on large screens calls rateGame. On small screens it calls showDialog(false, true, "gameexit") before Gdx.app.exit(), and that call really toggles banner and interstitial ads. The more button calls showAd, which opens the store search. The rate button calls showMenu, which opens the store listing, or shows a toast when offline. The bridge's own comment admits the names mislead. I'm renaming along the interface: openPublisherPage, rateAndExit, showAd with banner and interstitial flags plus a screen name, showMoreGames, and rateApp.

This is a pure rename, so the arguments and the guards on isSmallScreen, overlay.visible and the null listener stay exactly as they are. RaceScreen, BaseGame and PlatformBridge need matching updates, and any other GameCallback implementation probably needs a look too. A test should check that each menu button still reaches the same platform action as before. The exit path should still request an interstitial with no banner and "gameexit" as the screen name.